When the floating video window's view is torn down without going through the helper's close path, the helper stays registered on the call-room event bus and its executor keeps running. I want cleanup to happen whenever the window's view leaves the screen, to avoid leaks and stray events.

Today the only cleanup happens in the close method. When mClosed is false, it sets mClosed, stops the pending futures, shuts down mExecutor, unregisters from MoLiaoCallVideoRoomRepository's event bus, dismisses the EasyFloat window if it is showing, and then calls mOnClose. If the float view is detached some other way, such as EasyFloat dismissing it itself, none of that runs. The subscriber then stays registered, and the executor keeps firing updates into a view that no longer exists.

I'll move the teardown into a private release method that is guarded by mClosed, so it runs at most once. Close will call release, then dismiss the window and notify mOnClose. I'll also register a View.OnAttachStateChangeListener on mView in the constructor so that release runs when the view is detached from its window. I'm deliberately not calling the full close from the detach callback. That would call EasyFloat.dismiss again while the window is already going away, and it would fire mOnClose for a detach nobody asked for.

There is an edge case. Once release has run on detach, mClosed is true, so a later close call returns early and mOnClose never fires. Callers that depend on that callback after an external dismiss probably need a look. Tests should check three things: detaching the view unregisters the helper from the event bus and shuts down the executor; calling close and then detaching does not release twice; and close still dismisses the window and invokes mOnClose.